CommonNavigator registers a fresh layout-change listener on its title container each time it is set up. Repeated setup, such as after a data change, stacks these listeners, so tab positions get recomputed several times per layout. Each setup should leave exactly one active listener.

The setup method, which builds the content, adds the indicator when there is one, and then calls select(selectedIndex), attaches a new lambda to titleContainer through addOnLayoutChangeListener each time it runs. Each lambda is a distinct object, and nothing ever removes the old ones. If the method runs more than once and titleContainer is the same view, probably when the adapter notifies a change, the listeners pile up. Every later layout of the container then calls providePositions once per past setup. The wasted work grows with each rebuild.

I'll hold one listener instance in a final field. In setup I'll call removeOnLayoutChangeListener with it before adding it again. On the first setup there is nothing to remove, so the remove is harmless. If titleContainer is a new view each time, the old view drops away and the old listener goes with it. A test should run setup several times, force a layout, and check that providePositions runs exactly once.